The Wanderer enemy no longer builds against the reorganised actor and camera code. It still calls the old names for the player proximity test, the body overlap test, the facing update and the screen-position lookup. It also relies on `walk` accepting both a direction code and an angle, which is ambiguous. Bring Wanderer in line with the current interfaces so it builds again. Its behaviour must stay the same: wake when the player comes near, chase in eight directions, and retreat when its home point goes off screen.

Wanderer runs a small state machine. In state 0 it counts down a cooldown, then checks whether the player is near and, by chance, wakes up. State 1 waits for the wake animation to finish. In state 2 it chases the player while its home point (attributes 8 and 9) stays inside the 240×320 view. The code uses `setAction(short)` for the action and a two-argument `setAction(short, short)` for facing, with `attributes[15]`. It uses `walk` both for the four axis directions and for raw angles of 135, 45, 225 and 315 degrees. The view origin comes from `Camera.getViewX/getViewY`.

The camera now exposes its position only through `getX`/`getY`, so the view origin has to come from those. Actor already calls `applyDirection` where it used the two-argument `setAction`, so I'm doing the same here. That also stops one name from meaning both "change action" and "set facing". For the diagonals I'm calling `moveAtAngle` so that `walk` keeps only its direction-code meaning, and cases 0 to 3 keep calling `walk(direction, 3)`. The proximity test becomes `isInBounds` and the body test becomes `overlapsActor`. I still need to confirm in Actor2 that these match the old semantics. That matters most for the wake-up range, because a looser or tighter bound would change when Wanderers notice the player.

Other call sites of the old names across the actor classes probably need the same treatment and still need a look. A test should check that each diagonal case moves in the same screen direction as before. It should also check that the home-point visibility test flips to state 3 at the same camera positions.